The shop product screen and its sort tabs still use the old theme accessors. Colors and typography are read through function calls such as AppTheme.colors(), theme.primary() and typography().label(), and they use the old role names. The rest of the app is moving to the renamed theme, where colors and text styles are plain properties with names like accent, onAccent, border, overline, h3 and cap. This file needs to match that, so it builds against the current theme and looks like the other shop and home surfaces. Layout, spacing and behavior should not change.

Right now this file reads everything through calls. shopSortTabs, ShopProductScreen and ShopProductSummary each get the palette with AppTheme.colors() and the styles with AppTheme.typography(). Then every role is also a call: primary(), onPrimary(), outline(), surface(), textSecondary(), textPrimary(), label(), title(), caption(), body(). Other parts of the shop and home code are moving to property access and new role names. The gold card and the public ShopSortTabs now read AppTheme.colors.accent and AppTheme.typography.overline. Once the theme drops the call-style API, this file stops compiling, so it has to move too.

The fix is a mechanical rename, following the mapping the sibling files already use. primary becomes accent and onPrimary becomes onAccent. label becomes overline, title becomes h3, and caption becomes cap. body, surface, textPrimary and textSecondary keep their names but lose the parentheses. The roles with no sibling precedent are outline and caption. The other surfaces use border for the 1dp card and quantity outlines, so I map the tab container's outline to theme.border. I could add compatibility shims in the theme, like a primary() that forwards to accent, to keep this file untouched. But that keeps two vocabularies alive and works against the rename, so I update the call sites.

Places that build on a base style need care. The coin price starts from overline and overrides fontSize to 23.sp, weight to SemiBold and lineHeight to 32.sp. The " 金豆" suffix starts from cap and sets 11.sp. The overrides stay identical. Properties the copy does not touch, like letter spacing or font family, now come from the new base styles. If overline differs from the old label in those properties, the price could shift a little, so I should check it visually. The same goes for h3 against the old title on the product heading.

Nothing structural changes. The early return when state.product is null, the tab selection logic, the clickable handlers, the paddings, corner radii and the Transparent background for unselected tabs all stay. The private shopSortTabs here sits beside a public ShopSortTabs in another file that already uses accent, onAccent and overline. After this the two agree on selected colors, but the unselected label still differs: textSecondary here, textPrimary there. I keep this file's choice. I also need to search the rest of the module for any leftover colors() or typography() calls.

For tests, a screenshot or Compose UI test of ShopProductScreen with a loaded product is the useful check. The selected sort tab should show the accent background with onAccent text, and the unselected tabs should be transparent with textSecondary text. The price and the 金豆 suffix should render in accent. A compile of the module against the renamed theme is the main gate, since most of the risk is an accessor I missed.